Dependency lookups in the friendly-name injector, and in the other Koin-style factories, get their class handle from an unclear helper, `DisplayModel.GradientCard1`. They should resolve through the standard Kotlin class-reference mechanism, so the lookups are easier to read and no longer rely on that helper.

Right now `ChatMessengerFriendlyNameInjector.invoke()` asks the container, via `GradientDnsDTO`, for a `getFriendlyName` instance. It passes `DisplayModel.GradientCard1(getFriendlyName::class.java)` together with the qualifier and parameters. What that helper does beyond turning a Java class into a Kotlin class reference is unclear. The lookup only needs a KClass key, so the standard kotlin.jvm.internal `Reflection.getOrCreateKotlinClass` is the plain way to get it. I'll switch to it, import Reflection, and drop the `o.DisplayModel` import here. The qualifier and parameters arguments stay as they are.

The same pattern appears across many factories: the subject repository factory, the fence callbacks, the gradient icon and description factories, the view-model creators, and the contact module. Each gets the same swap so every call site resolves classes the same way. Whether `DisplayModel` is still used anywhere else needs a look before it could be removed. A test should check that each injector still resolves the same registered instance as before, which means the KClass key must still match what the definitions were registered under.